MomentsEnterpriseContentData calls Intrinsics methods, but Intrinsics is never imported, so the class cannot compile. Its calls also use the unclear name `o` for two unrelated jobs. It needs to build against the Kotlin runtime's null checks and equality helper, matching the related value classes.

At the moment the constructor calls `Intrinsics.o(snsInfo, "snsInfo")` to reject a null argument. `equals` calls `Intrinsics.o(this.snsInfo, other.snsInfo)` to compare the two values, and it is only reached after an identity check and an instanceof check. There is no import for `Intrinsics`, so the name does not resolve. Using one name for both a parameter guard and a null-tolerant equality test also makes the intent hard to read. I'll import `kotlin.jvm.internal.Intrinsics`. The constructor will call `checkParameterIsNotNull` and `equals` will call `areEqual`, so each call site says what it does.

I'm choosing the real runtime helpers over a local shim. The sibling value classes (MomentsCustomerData, MomentsCommentData, WrapRemind) move to the same helpers, and one consistent vocabulary is easier to keep up. A test should check three things. Equal `snsInfo` values give equal objects. Different values give unequal objects. Passing null to the constructor throws.